A DataModelFlexiStrValue whose optional type is null cannot be compared or hashed: equals and hashCode throw a NullPointerException. Such values can't be placed in or looked up in hash-based collections. Values without a type should compare equal when their strings match and should hash consistently, just like typed values.

Right now DataModelFlexiStrValue.equals calls type.equals(that.type), and hashCode uses type.hashCode(). Both dereference the type field directly. The type is optional, so a value built with a null type throws as soon as it goes into a HashSet or gets compared. The value field is not in question here, and I'll keep treating it as non-null the way the code already does.

The simplest fix is to switch the type comparison to Objects.equals and the hash to Objects.hashCode, which needs a java.util.Objects import. A null type then equals another null type, and a null type is never equal to a non-null one. This keeps the existing 31-multiplier hash formula, so typed values should hash the same as before. I'd rather not change the constructor to reject null or swap in an empty string, because that would mix up "no type" with "empty type". For the test, I'll put an untyped value into a HashSet and check that an equal untyped instance is found. That exercises both hashCode and equals on the null path.